Tapping a message in the list still goes through the old selection callback, which the folder actions no longer provide. A tap should reach the controller's onMailboxChecked path, so drafts open in the editor and other messages open as before, with the click log still readable.

Right now the item click listener logs folderActions.getLogLabel(). When nothing is selected, it calls folderActions.onMessageSelected(messageId, mailboxId, -1L, resolveOpenMode(folderType)). The controller side is being reshaped. In OnePaneUiController, onMessageOpen no longer carries @Override. Its onMailboxChecked(oldConvId, convId, folderId, folderType) hides the keyboard, records the folder position, and opens the draft editor when folderType is 1. So I route the tap through onMailboxChecked with the same argument shape, and map item.folderType through MessageListFragment.mapSearchScope so drafts still arrive as 1. The log falls back to toString(), because getLogLabel probably goes away. I still need to check for other callers of getLogLabel and onMessageSelected.

The selection guard stays: with any selection, a tap toggles. The scrollToItem call when selection is enabled also stays. A test should pin down three things: a draft tap opens the editor, a normal tap opens the message, and a tap during selection only toggles.